The bottom-sheet drag handle's deferred re-measure is an inline posted closure. Other deferred UI callbacks across the app are being moved onto one shared, id-keyed dispatch path, so posted work is routed through a single place. The handle should join that path without changing how or when it re-measures.

Today `scheduleMeasure` returns early if `contentView` is null. Otherwise it posts a closure to that view. On the next turn, if `layoutParams` is non-null, the closure sets `height` to `ViewGroup.LayoutParams.WRAP_CONTENT`, assigns the params back so the view sees the change, and calls `requestLayout`. It then posts `measureContentHeight` a second time so the measure runs after the queued layout. The same kind of closure exists in the media router receiver, the note details request, the mind-map export, the to-do list and the offline note views. Each of those is moving to the shared runnable, which takes a numeric case plus its targets. Keeping a one-off closure here would leave this call as the odd one out.

I post the shared runnable with case 25, the content view and this handle, so that case has to do the same work. It must skip when the params are null, set WRAP_CONTENT, reassign the params, request layout, and post `measureContentHeight` again. Because of that, `measureContentHeight` probably has to be reachable from outside this class. The `ViewGroup` import goes away here because the constant's use moves into the dispatcher. I still need to check that 25 does not collide with the other ids: 20, 0x06, 13, 22, 9 and 10. A test should pin down three things. After the first queue turn the height is WRAP_CONTENT. The measure runs only on the following turn. Nothing happens when `contentView` or its params are null.